The still-capture code in DocumentManualFragment passes bare integers to camera2 for the capture template, the autofocus mode and the auto-exposure mode. The other camera classes have the same problem. A reader has to trust a comment to know what each number means, and a wrong number is easy to miss in review. The camera calls should say what they request in terms camera2 itself defines, with no change in behaviour.

In the fragment's capture path, the request builder is created with template 2. AF mode is set to 4, and AE mode to 3 when cameraView.hasFlash() and getFlashIsOn() are both true, otherwise 1. The comments map these to still capture, continuous picture, always-on flash and plain auto exposure. I'll switch to CameraDevice.TEMPLATE_STILL_CAPTURE, CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_PICTURE, CONTROL_AE_MODE_ON_ALWAYS_FLASH and CONTROL_AE_MODE_ON. The named constants carry the meaning, so the explanatory comments can go. I'm not adding local constants of my own, because the platform already defines the values and a second copy could drift.

The flash condition and the builder null check stay exactly as they are. The same cleanup is due in CaptureClickListener, CaptureSessionCallback, CameraDeviceCallback (the preview template) and in ReviewFragment's visibility call (View.VISIBLE/View.GONE). That keeps the code consistent. Because the constant values match the old literals, a test only needs to pin that the built request still carries still-capture AF and AE settings, with flash on and with flash off.